When a ship's departure date can't be parsed, the details list currently passes null into the depart-date text, so users see "null" or a broken label. On a parse failure it should fall back to the app's standard empty-value placeholder.

getFormattedDate in ShipPropertyDetailsListAdapter starts with formattedDate set to null. It picks a parse pattern through Utility.getDateFormat, parses with NetworkController's SimpleDateFormat and reformats the date for display. If parsing throws, the null is what comes back, and the doc comment says it then goes into the depart-date string. Formatting null into a string resource probably shows the literal text "null", which looks broken in the list.

The smallest fix is to start formattedDate from mContext.getString(R.string.empty_string_placeholder) rather than null. The success path overwrites it; any failure leaves the placeholder. I'd rather do this than null-check at the call site, because every caller gets a displayable value from this one method. I'll update the doc comment to match. It still needs a check that empty_string_placeholder exists and that no caller relies on null to mean failure. A test should cover a malformed date string and confirm the placeholder comes back, and also confirm a valid date still formats as before.